When the order-count response reports success but lacks one of the count keys, the order list's tab bar comes up with missing titles. If that happens, the tabs should keep their earlier full set of titles instead of showing a half-built list.

Today, on an `errorCode` of "200", the handler clears the `tabs` field and then refills it while reading each count key. A missing key throws `JSONException` partway through. By then the field is already cleared and only partly refilled, and the pager then builds from those titles as they stand, so some tabs are lost. The error path probably calls `initTab()` as well, but I still need to check that.

I want to build the titles in a local list and assign it to the field only after the last one, "退款", is added, right before `initTab()`. A failure then leaves the previous titles untouched. I could switch to optional reads, but the comment requires every key to be present, so I keep the strict reads. The local shares the field's name, so the assignment must use `ShopOrderListActivity.this.tabs`. I also need to confirm that `ArrayList` and `List` are imported and that the field's type accepts the list. A test should cover two cases. A success response with a missing key should leave the tabs exactly as they were. A complete response should give titles with counts only for positive numbers, with "退款" last and never counted.